The string-to-enum lookups for export format, GNSS fix type, layer type and background map type each live on their own enum. This makes the enums carry parsing logic and spreads the same lookup pattern around. They should be gathered in one shared utility. The export worker must still recover the right format from its work data, matching it regardless of case.

Today the export worker reads the "exportType" string from its input data, falling back to an empty string, and resolves it through ExportType.findFormat. I am rewriting ExportType as a plain enum with formatName and label and no lookup of its own. Its declaration order must stay fixed, because the worker chooses the exporter by ordinal: 0 for the project, 1 for KML, 2 for Shapefile, 4 for GeoPackage, and the rest through ReportExporter. The lookup moves to AppUtils.findFormat, which matches formatName ignoring case. I am putting it in one place rather than keeping a companion on each enum, so the other lookups (fromCode, findIconSize, fromValue) sit beside it.

The worker needs the import and the new call. TrackInfoFragment and AddFileLayerSheet switch over in the same way. Any other callers of the old companions still need checking. I also need to confirm what findFormat returns for an empty or unknown name, since the worker passes it straight into DataExportSettings. A test should check that every formatName round-trips, that mixed case resolves, and that the ordinals are unchanged.